Several local names and a parameter in HomeActivity are hard to read and break Java naming conventions. One uses a capitalised local (StringFrom), one uses a misspelled m-prefixed local (mCurrtentTime), one is a single capital letter (M), one is an unclear loop index (i1), and one is a bare boolean parameter (b). The wanted outcome is clear, conventional names that say what each value holds, so the new-intent and time-tick code is easier to read and maintain. Behaviour, log tags and log messages should stay the same.

In onNewIntent the extra "from" is read into StringFrom. That value is then compared against "jump_home_from_x5" to decide whether to switch the view pager to the "key_answer_page" tab. In the ACTION_TIME_TICK branch of the receiver, the time is formatted as "HH:mm" into mCurrtentTime and split on ":". The minute part is held in M. When that minute is "00" and the screen is visible, a loop with index i1 compares the time against each entry of timeSlots. The public call method takes a boolean named b. None of these names is wrong in effect, but they mislead. The m prefix suggests a field, the capitals suggest a type or constant, and "Currtent" is a typo. I rename them to from, currentTime, minute, i and success.

This is a pure rename. Every use stays within the same method or block, so nothing else in the file should need changing. call is public, but a parameter name is not part of its signature, so callers are unaffected. I keep the log tags and strings exactly as they are, including the literal "mCurrtentTime=" prefix in the "bobge" log. Someone may grep logs for that text, so only the variable behind it changes. The empty bodies in call and inside the time-slot check stay as they are; filling them in is out of scope.

There is no new behaviour to test. A check only needs to confirm that the file compiles and that both paths behave the same. An intent with from set to "jump_home_from_x5" should still select the answer-page tab. A tick at minute "00" should still run the timeSlots comparison.